The icon wall list fragment subscribes to download-size update events so it can refresh its download red dot. That subscription lives as long as the view model, not the view. When the view is destroyed and recreated, stale subscriptions keep firing against a dead view and pile up. The subscription should end when the fragment's view is destroyed.

Right now the fragment subscribes to RxBus for ACTION_UPDATE_DOWNLOAD_SIZE and adds the Disposable to mViewModel.disposables. The view model outlives the fragment's view. So after every view teardown and rebuild, as happens with back stack navigation, the old subscription is still alive. It calls updateDownloadRedDot, which probably touches view references that are gone. A new subscription also stacks on top each time the view is rebuilt. The existing comment even says the subscription is released with the view model and not with this view.

I'll keep a handle to the subscription in a field and dispose it in onDestroyView, before calling super. I'll clear the field afterwards so a second call does nothing. I'm storing a dispose lambda rather than the Disposable itself. That means I don't need to check what Disposable type RxBus returns. The immediate updateDownloadRedDot call after subscribing stays, because no event may arrive for a while. A test should recreate the view and post one event, then check that the event makes updateDownloadRedDot run once. It should also check that after onDestroyView, an event causes no call at all.